The flatfish is meant to be hurt on unsuitable ground and healed on the blocks where it belongs, but the healing never seems to happen. The healing check only runs inside the branch that has just dealt damage, so a flatfish resting on one of its own blocks gets nothing, and the effect could at most arrive together with the damage. A flatfish should either take the small damage or, when the block at its position is one of its listed blocks at the time the scheduled task runs, receive the healing effect. It should never get both.

In the flatfish's tick procedure, a scheduled task checks a condition. When it holds, the task deals 1 damage using a damage type looked up in the world registry. Right after the damage, still in the same branch, it reads the block at x, y, z again. If that block is one of a long list of Blocks constants and the entity is a LivingEntity on the server side, it applies MobEffects.f_19601_ for 60 ticks at amplifier 3. The comment says the block is re-read "after damage is dealt".

The problem is where the healing sits. It only runs after damage has been dealt. The condition that decides damage is outside the part I am editing. It probably selects the case where the flatfish is not on one of its blocks, so the nested block test can rarely or never be true right after it. Either healing never fires, or it fires on the same tick as the damage, and neither is what the mob should do. The intent is two outcomes that exclude each other: damage in one case, healing in the other.

The smallest fix keeps the damage branch as it is and moves the block test out of it. I attach that test as an else-if on the same if, so it runs only when damage was not dealt. I thought about writing a separate independent if after the damage block. That would bring back the chance of both running on one pass whenever the two conditions overlap, which an else-if rules out. I also keep the block list, the LivingEntity pattern binding and the `!m_5776_()` client-side guard exactly as they are, so the healing still applies only to living entities on the server. The comment moves with the code and now says the entity is healed instead of damaged.

Edge cases. The list names Blocks.f_49990_ twice and Blocks.f_50555_ twice. The duplicates change nothing logically, so I leave them rather than widen the change. The block is still read at the moment the task runs, not when it was scheduled, so a flatfish that moved in between is judged by its current position. That is the same timing the damage check depends on. If the entity is not a LivingEntity, or the level is client-side, neither the effect nor anything else in the new branch happens. The braces need care: the old closing brace of the damage block now comes before the else, and the lambda still ends with the same closing.

Nothing else should have to change for this. I still need to look at the outer condition above the damage call to confirm it really is the complement of the block list. If the two overlap, the else-if means damage wins, and the list or the condition may need adjusting. Other work in this batch, such as the advancement procedure and the GUI label position, is separate and does not touch this procedure.

A test should place a flatfish on one of the listed blocks, tick past the scheduled delay, and assert that it has the effect and took no damage. A second case puts it on a block that triggers the damage branch and asserts that its health drops by the damage amount with no effect applied. That pins down that the two outcomes exclude each other.